The consent request path in ConsentController is hard to read and fragile. Almost every access to the consent component's providers, factories and settings, and to the form loader's pending form, needs an explicit cast. That is because those fields are declared with looser types than what they actually hold. The casts hide what each piece is, and a wrong one only shows up as a failure at runtime. The dependencies should carry their real types so that requestConsent can use them directly. The flow must behave exactly as it does today.

Today requestConsent gets the ConsentComponent for the activity. It casts consentStateProvider to LazyProvider to ask whether ads can be requested, and if so it starts ads. Otherwise it casts formLoaderProvider to LazyProvider to get the FormLoader and asserts the main thread. It casts the result of pendingForm.get() to FormData, and with no pending form it routes to the failure callback. When a form is pending, it builds the presenter and form factories from the component. Each piece of that wiring is cast at the call site: applicationFactory to ValueFactory, requestProvider, mainProvider and formBuilderProvider to LazyProvider, and settings to ConsentSettings. The need for these casts means those fields, and pendingForm, are declared more loosely than what they hold.

The fix belongs at the declarations, not here. I'm narrowing the field types on ConsentComponent and giving pendingForm its element type, which touches those files. Once that is done the casts in this method are redundant, and I drop them. I could keep the casts and leave the declarations alone, or wrap the accesses in small typed getters. But either way the looseness stays in the types, and every other consumer would keep casting. Declaring the real types lets the compiler check every use.

I keep some casts on purpose. The results of consentStateProvider.get(), formLoaderProvider.get() and componentProvider.get() are still cast to ConsentState, FormLoader and FormComponentHolder. That suggests the provider's get() is probably not generic yet, and changing that is a larger step I'm not taking here. Other readers of the narrowed fields may also have casts that become redundant or, if any relied on a different runtime type, stop compiling. I still need to look through them. Nothing about ordering changes: the main-thread assertions, the null check on the pending form and the cycle closing on delegateHolder after both factories exist all stay as they are.

Since this should be purely a typing change, the build itself is the main check. Behavioural tests should pin down that requestConsent still starts ads when the consent state allows it. They should also show that it sends an error to the same failure callback when no form is pending, and that it still builds and presents a form when one is pending.